The data-binding implementation classes compare variable and property ids against bare integers, such as 4 for the view model, 2 for the presenter and 0 for all properties. If the generated id table is ever renumbered, for example when a new bindable property is added, these checks quietly stop matching. Bindings would ignore setVariable calls and change notifications. The checks need to follow the real ids so they stay correct.

Today NoteEditTagBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel calls notifyPropertyChanged(4), and onChangeViewModel treats only case 0 as "mark dirty." Sibling classes such as CustomizeListItemBindingImpl, TagModifyDialogBindingImpl, TagListItemBindingImpl, NoteEditFragmentBindingImpl and ArchivedEditFragmentBindingImpl use the same hardcoded numbers for presenter, customize and name. Those numbers are only correct for as long as the BR table keeps that ordering. The ids are assigned as fields are added, so adding a bindable property can shift them, and then every binding silently misroutes.

I'll import com.pridenia.justsimplenotepad.BR and use BR.viewModel, BR.presenter, BR.customize, BR.name and BR._all instead of the numbers. A switch label needs a compile-time constant, and BR fields are probably static finals, so `case BR._all` should compile. That needs checking, or I can fall back to an if. The comments that state numeric ids should be reworded so they don't drift again. A test should check that setVariable(BR.viewModel, …) returns true and an unknown id returns false. It should also check that a BR._all notification marks the binding dirty, while other field ids do not.